The ad class keeps the analytics logger it is handed but never uses it. Its event callbacks reach its loaded flag through a static helper and cast to the ad type on every access. This makes the code hard to follow. I want it simplified, with identical behaviour.

Today `s.a(...)` stores the `analyticsLogger` argument in field `i`. The only reader is `w`, which copies `i` into a local `logger` and never uses it, because the billable click goes through the static `z.a` tagged with `s.n`. The `private` flag `a` is set only by `u`, through the static `access$500`. In `t`, `u`, `v` and `w`, every use is written `((s) this.a)`.

I'll drop `i` and its assignment. The `analyticsLogger` parameter stays, since the method overrides `al`. I'll make `a` package-visible and remove `access$500`. A setter would only swap one indirection for another, because `u` is probably in the same package. The four callbacks can then use `this.a` directly. That only compiles if the field's type in those listener classes is `s`, which still needs a look.

The ordering in `u` must stay: the flag is set before `h.a` runs, so `h` can already start the video. In `w`, `h` is still null-checked, and the click is logged either way. Tests should pin both of these, plus the token passed to `BILLABLE_CLICK`.